The family list screen casts the result of the adapter's getItem to BLFamilyInfo in both the tap handler and the long-press handler. The adapter probably already returns that type, so the casts are noise that linters flag. They should go without changing what tapping or long-pressing a family does.

In MyFamilyListActivity, the click listener passes mFamilyAdapter.getItem(position) to checkFamilyVersion. The long-click listener passes the same value to deleteFamily. Both wrap the call in an explicit BLFamilyInfo cast. Dropping the casts only compiles if mFamilyAdapter.getItem is declared to return BLFamilyInfo. That is probably the case, because the adapter overrides getItem with a covariant return type. I still need to confirm it in the adapter class, since no other code file changes here. If getItem still returns Object, the build breaks, and I would have to narrow that return type first.

The behaviour is otherwise the same. The same object reaches checkFamilyVersion and deleteFamily, and the long-click handler still returns true to consume the event. No edge cases are added or removed. The existing tests, or a quick manual check that tapping opens a family and long-pressing offers to delete it, are enough. Compiling is the main thing to verify.